The runnables and listeners check their captured arguments with calls like nk.k_2.h(...), and the name gives no hint of their meaning. Readers have to look elsewhere to learn that these are null checks. I want the checks to say what they do at each call site, and the behavior should stay the same.

In ExecutorRunnable's query case, the code casts target, argument and extra to QueryOwner, Query and QueryInterceptorProgram. It then calls nk.k_2.h on each one with labels such as "this$0" and "$query", and only after that reads owner.holder and calls onQuery. The helper's name does not say it is a non-null parameter check, so anyone reading the code has to trust the labels or look it up. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and labels, so the failure messages stay the same.

I use a fully qualified name so this file needs no import. That matches the other nk.k_2 call sites. The files that imported runtime.k_2 switch that import to Intrinsics instead. The same rename has to reach the sibling runnables. The nk.k_2.s("exoPlayer") call becomes throwUninitializedPropertyAccessException, and the fl.c_2 event post becomes EventBus.getDefault().post. A test should check that passing null for each argument still fails with its original label, and that valid arguments still reach holder.onQuery.